The file-type flag bits, 0x10 for images, 0x20 for audio/video and 0x40 for documents, are written as bare hex literals in UIUtils. Other code reads and writes the same flag values. Nobody can easily tell what the numbers mean or check that they agree everywhere. The values should be named once in the shared provider contract and used by their names, with behaviour unchanged.

UIUtils ORs a type bit into a flag based on the MIME type: 0x10 for image, 0x20 for video or audio, and 0x40 for pdf, word, excel or powerpoint. getFlagTypeResourceID later tests the first two bits with masks to choose the picture or film drawable. These literals mean the same thing as the flag bits stored through the provider. Copying them by hand means a value could change in one place and not the other without anyone noticing. The plan is to put the names in a nested Flags class in BoxContract, as TYPE_IMAGE, TYPE_MEDIA and TYPE_DOCUMENT. I'm doing the same for the transfer status values in QueryHelper under TransitStatus. The contract is the shared schema, so it is a better home than constants private to UIUtils.

The values have to stay exactly 0x10, 0x20 and 0x40. Existing rows already hold these bits, and the bitwise checks rely on each one being its own bit. The order of the checks also stays as it is: image first, then media, then the fallback file icon. A simple test should map a few MIME types to flags and then to drawables, giving the same results as before. Any other places that still use the bare literals probably need a look too.